A request built for the net layer has no way to say which order it belongs to, so anything handling or logging a request can't tie it back to an order. Callers also find the builder awkward when they already have a complete request address and a map of params. The request description should carry an order id. Setting a full URL and passing a params map should be straightforward.

NetParam is immutable: its fields are final and are copied from a Builder in the constructor. The Builder holds requestType, params, threadType, traceId and the rest. Its copy constructor copies those from an existing NetParam so a request can be cloned and tweaked. Nothing in either place records the order a request belongs to. The only way to give an address is setBaseUrl, which reads oddly when there is no path and the base URL is the whole address. Adding params takes addParam or addParams.

I'll add an orderId field alongside traceId in both the Builder and NetParam, with a setOrderId setter. The constructor already has a stray blank line after traceId, and that is where orderId gets assigned. The copy constructor needs to carry orderId too, or a copied builder would silently drop it. That is the edge case I care about most. I'll also add url and params as thin aliases delegating to setBaseUrl and addParams rather than new state, so behaviour stays identical. A test should check that orderId survives build and Builder-from-param copying, and that url/params produce the same request as the existing setters. Whoever consumes orderId downstream still needs a look.